The card-set reload in the game HUD is hard to follow because the renderer fields it relies on have names that do not match what they hold. The face and back drawable ids read as a "cursor" and an animation "phase". The ace-counts-as-eleven rule reads as "flip"/"mirrored", the joker rule as "reduceMotion", the deck-size rule as "denseLayout", and the time limit as "slotSpan". The comments inherit these wrong meanings. I want names and comments that say what each value really is, with no change in behaviour, so the bitmap slicing logic can be maintained safely.

The HUD's reload path saves the renderer's `cursor` and `phase` before it changes anything. It then sets `cursor` to the face sheet drawable for the chosen card set, or 0. It sets `phase` to the back drawable, but only when `reduceMotion` is true. If either value differs from the saved one, it recycles the face cells and decodes the sheet again. It slices 14 columns when the extra sheet exists. Otherwise it slices 11 columns when `flip` is set and 10 when it is not. Finally, when `phase` is non-zero, it scales a card back. The extra-sheet overlay is chosen only when `denseLayout` is set.

In the renderer constructor, none of these names fit what is assigned to them. `flip` comes from `ace11Rule`. `reduceMotion` comes from `jokerRule`. `denseLayout` is `deckSizeRule > 0`. `slotSpan` is the time limit that the progress ring counts down from. The comment on `cursor` and `phase` already calls them the drawable ids of the face sheet and card back. So the code does the right thing, but it reads as if a card back only appears with reduced motion, and as if column 10 depends on mirroring. Anyone changing the column logic would be reasoning about the wrong concept. That is the real risk.

I could correct only the HUD comments and leave the fields alone. That would keep the mismatch at every other place that reads them, and the comments would contradict the code. Wrapping the fields in well-named accessors would add indirection while the misleading public names stay in place. The fields are public, and the problem is the names themselves, so I am renaming them at the source: `faceDrawable`, `backDrawable`, `aceAsEleven`, `fullSuits`, `withJokers` and `timeLimit`. In the HUD, I also rename the locals that mirror them. `side` becomes a back id, `mirrored` follows the ace rule, and the rebuild's local copies take the field names. I rewrite each comment to state the actual rule: the back drawable is used only with jokers, and column 10 is sliced only with ace as eleven.

What has to change alongside: the renderer's declarations and constructor assignments, and the progress ring code, which divides by the time limit and computes the remaining value from it. Any other references to these fields elsewhere in the project still need a look. The compiler will catch missed field references, but not stale comments, so I will search for the old words in comments too.

The edge cases are about keeping the same behaviour. When the set resolves to 0, the face drawable must stay 0, and without jokers the back drawable must stay 0. The change check must still compare the same two values, so the saved old values have to be the renamed fields and not mixed up. The column count must still be 14 with extras, 11 with ace as eleven and 10 otherwise. Because the locals in the rebuild block now share names with fields, I need to make sure every read there still refers to the snapshot taken before slicing.

A test should pin down the behaviour. With jokers off, no back bitmap is built. With jokers on and a valid set, the back drawable is non-zero and a back is scaled to the cell size. With the ace rule on and no extra sheet, column 10 gets a cell, and with it off that column is null. Changing nothing between two reloads must not trigger a rebuild.